The mine tab fragment calls several opaque helpers, u(), g0() and f0(), for its host activity, hidden state and detached state. Comments even repeat those names ("g0() is false", "When f0() is true"), so nobody can tell what the visibility, back-press and login-guide logic actually checks. The wanted outcome is that this fragment reads in terms of the standard Fragment properties it really depends on, with comments that describe real conditions, and with no change in behavior.

Right now MineFragment gets the application context for AccountManager.initJVerification through u(). The login-guide coroutine gets its activity through u() too, and returns if that is null. onResume only sets visibleState to true when the current main tab is 3 and !g0(). handleBackPressed returns false early when f0() holds. From how they are used, u() behaves like the host activity, g0() like isHidden and f0() like isDetached. The names say nothing, and the comments just repeat them, so anyone checking the resume or back-press rules has to look these helpers up. I'm replacing them with activity, isHidden and isDetached and rewriting the two comments to state the real conditions. The logic itself stays the same.

One small catch is in the coroutine. A local named activity shadows the Fragment property of the same name, and it is initialised from that property with a null check. That compiles fine, and the later code keeps the non-null local. I still need to check whether u(), g0() and f0() are declared only for this fragment or are shared helpers that other files depend on. If they are shared, they should stay. A test should still show the same behavior. onResume makes the fragment visible only on tab 3 when it is not hidden. Back is not consumed once the fragment is detached. The guide timestamp is written only when the user is logged out and an activity is present.